The remaining-time formatter in WatchVideoActivity wraps each integer division in Math.floor with a cast back to long. The wrapper does nothing: the division is already done in long arithmetic before Math.floor sees it. It makes readers think flooring happens, even for negative input. Simplify it so the code says what it actually computes, with the same output for every input.

In formatTime, each unit is worked out as Math.floor applied to a long division, such as ms / 86400000, then cast back to long. The division runs first, in integer arithmetic. Math.floor then gets a whole number widened to double, and the cast gives back the same value. So the wrapper is a no-op for every input, negative ones too. A negative ms still yields negative parts, because Java truncates toward zero, and the existing comment already has to explain this. I drop the Math.floor calls and casts and keep plain long division and modulo. I leave the dayFloor and similar names alone to keep the change small. I also shorten the comment so it no longer talks about flooring but still states the negative-input behaviour and the 90061000 example.

Output must not change at all, including the trailing space and the rule that only leading zero units are dropped. A test should pin down 90061000 giving "1d 1h 1m 1s ", 3605000 giving "1h 0m 5s ", and 0 giving "0s ". It could also add one negative value, checked against what the old code produces, so the truncation behaviour stays as it is.